Every screen that implements UserView picks out the server replies it handles in success() by comparing raw numbers such as 20015, 20017 and 10009. Readers cannot tell which request a number stands for, comments drift from the code, and a typo compiles silently. The request types should have readable names, and every handler, starting with the dynamics list fragment, should refer to them by those names.

Right now Fragment_DT's success(int method, Object data) switches on bare integers. 20015 marks the trend list load. 20017 and 20018 mark like and unlike, 20027 a comment, 20019 a delete and 20020 a check. FragmentRelation, DynamicDetailActivity and several other screens repeat the same numbers, sometimes with a Chinese comment as the only hint. The cause is that the request codes have no shared names, so each caller copies the value wherever it needs it. The fix I want is named int constants on UserView itself, such as GET_TREND_LIST, POST_TREND_LIKE and UPLOAD_AVATAR, because every one of these classes already implements that interface. I prefer plain static final ints over an enum because the codes arrive as int through success(), and keeping them compile-time constants lets the existing switch statements stay as they are.

Each constant must keep exactly the value of the literal it replaces, or a case will quietly stop matching. That means I need to check the presenter side that sends these codes, which probably should use the same constants too. The branch bodies stay untouched, including the way they apply the reply to whatever item sits at operatePos. A simple test can assert each constant's numeric value, so the mapping cannot shift without someone noticing.